The Hilt base fragment for SendFragment refers to helpers and interfaces through short, unclear names such as pm.c_2, pm.d_2.c, pm.e_2.a, km.a_2.a, nm.a_2.b and a method called O0. Nobody reading or maintaining it can tell what any of those calls do. The class should instead refer to Dagger Hilt's own types and methods by their real names, the same way the sibling injected fragment bases are being updated. Injection, context handling and view-model factory behaviour must not change.

Right now HiltBaseFragment implements pm.c_2 and overrides O0(), which returns getComponentManager().generatedComponent(). The same unclear names run through the rest of the class. ensureContextInitialized sets skipContextCheck from km.a_2.a. inject() casts O0() to SendFragmentInjector and passes this through pm.e_2.a. getDefaultViewModelProviderFactory delegates to nm.a_2.b. The onAttach guard calls pm.d_2.c with the "onAttach called multiple times with different Context!" message. By where they are used, these are Hilt's GeneratedComponentManagerHolder, FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState.

I will switch each call to the fully qualified Hilt name rather than wrap the old ones. A wrapper would just add another layer that hides what is called. Implementing GeneratedComponentManagerHolder means the overridden method has to be generatedComponent(). I am also renaming getComponentManager() to componentManager(), which is probably the accessor the holder interface expects. It stays final and keeps its double-checked locking on the volatile field unchanged. The other fragment bases (InjectedFragment, the EditInfo HiltBaseFragment and HiltSourceFragment) get the same renames, so the project stays consistent. Any remaining caller of getComponentManager() or O0() elsewhere still needs a look, because those names will no longer exist.

Behaviour has to stay exactly as it is. The injected flag still guards against a second injection. The precondition keeps its condition and message text. The view-model factory still receives super.getDefaultViewModelProviderFactory(). A test should check three things: the fragment is injected exactly once across repeated attaches, re-attaching to a different activity still fails with the same message, and generatedComponent() returns the component that inject() casts to SendFragmentInjector. At a minimum the module must compile against the Hilt types, which proves each renamed call resolves.